The binding test covers only view bindings. Its own note says data bindings are left out until the data binding mapper is available. Data bindings should now get the same check. Each one should inflate its layout through its normal static entry point, and every view it exposes should come back non-null. The test should also confirm which concrete binding class the mapper returns for each layout, including the layout whose wide-screen variant resolves to a different class. Without this, a missing view id, a bad layout tag or a broken mapper entry would go unnoticed until runtime.

The existing test in BindingsTest inflates every view binding and collects failures, then asserts none failed and that more than 50 were inflated. Its class comment says data bindings are deferred until DataBinderMapperImpl is available. That mapper is probably in place now, so the gap can close. Data bindings behave differently from view bindings: the static inflate on the abstract binding class asks the mapper, and the mapper picks the concrete subclass from the tag on the layout's root. A wrong tag or a missing mapper case shows up as a wrong class or a crash, not just a null view.

I will add a separate test, everyDataBindingInflatesItsLayout, instead of folding these into the view-binding loop. The view-binding test discovers its classes generically and relies on a count threshold. The data-binding set is small and known, so listing it explicitly is clearer. I call the public static inflate(LayoutInflater) reflectively for PanelDataBinding, AvatarItemBinding, ImageTextItemBinding, OptionPanelBinding, ProfileItemBinding, the docpage RecyclerListBinding and DocPageItemBindingBase. room_list_item goes through DataBindingUtil.inflate with a null parent and a null component. The inflater is wrapped in a ContextThemeWrapper with AppTheme so themed attributes resolve, as the view-binding test does.

DocPageItemBindingBase is the tricky case because it has layout variants. Under the default configuration I expect DocPageItemCompactBinding. To reach the other variant, I copy the resources configuration, set smallestScreenWidthDp to 600, create a configuration context from it, and inflate again. That should yield DocPageItemBinding. Some name pairs are not obvious from the names alone, such as PanelDataBinding giving PlayerControlBinding and ImageTextItemBinding giving UserItemBinding. So the test pins the mapping by the concrete classes it observes rather than by any naming rule.

For the null check, generated fields live on both the abstract base and the impl. I walk from the concrete class up through superclasses while ViewDataBinding is still assignable. On each class I read every declared field whose type is a View, after setAccessible, and record ClassName.field whenever one is null. This catches views whose id is missing from a variant. It stops at ViewDataBinding's own superclass, so framework internals above it are skipped. The failures are joined into the assertion message, as in the existing test, so a failure lists every culprit at once.

Finally, I assert that the set of concrete binding classes equals exactly the nine expected: PlayerControlBinding, RoundAvatarBinding, UserItemBinding, OptionPanelBindingImpl, ProfileItemBindingImpl, RecyclerCountBindingImpl, DocPageItemCompactBinding, RoomListItemBinding and DocPageItemBinding. Comparing sets also proves the two DocPageItemBindingBase inflations resolved to different classes. The new test needs imports for Context, Configuration, View, DataBindingUtil, Field, Set, Collectors and the app.ui.docpage package. The class comment should then say that data bindings are covered too.